The adapter that runs certificate operations with a caller-supplied PIN no longer matches the cert service. Every call it makes uses a "...WithPin" method name that the service no longer offers under that name, so the adapter cannot build. It also lacks operations that the with-PIN interface now declares: extending (delaying) a certificate by a number of months, exporting the container's Base64 sign cert and exchange cert, and reading a single item of the sign cert's information. The adapter needs to delegate correctly to the current service and cover the whole interface, so that callers using PINs have a working entry point.

Right now the PIN adapter is a thin pass-through. Each override casts the shared `appHandle` to that operation's callback type and forwards its arguments unchanged to `certOper`. It calls `applyEnterpriseCertWithPin`, `applyUserCertWithPin`, `genEnterpriseCSRWithPin`, `saveCertWithPin`, `updateCertWithPin` and so on. The service now exposes these operations under different names: `applyEnterpriseCertWithTag`, `applyUserCert`, `genEnterpriseCsr`, `genUserCsrWithPin`, `reapplyEnterpriseCert`, `reapplyUserCert`, `saveCertWithKeyAndTag`, `updateCertByType`, `updateEnterpriseContact` and `updateUserContact`. None of the old names resolve any more. The two no-PIN adapters break for the same reason and are being moved to their own new names alongside this one.

The second cause is the `CertOperWithPin` interface. Beyond the existing operations, it declares `delayCert(int month, String parameter)`, `exportUserCert()`, `exportExChangeUserCert()` and `getCertInfo(int item)`. The adapter implements none of them, so it would not compile even once the names are fixed.

I could add compatibility wrappers on the service that keep the old "WithPin" names. I prefer to retarget the adapter's calls instead. The adapters exist to hide the service's naming from callers, and the sibling adapters are being updated the same way, so keeping the old names would only leave a second layer of aliases to maintain. The call shape stays the same: same argument order, same cast of `appHandle`. Only the target method changes.

For the new operations, `delayCert` follows the existing pattern. It forwards `month` and `parameter` and casts `appHandle` to `DelayCertCallBack`, which needs a new import. The export methods and `getCertInfo` return a `String` directly in the interface, so they have no callback to cast. They return the service's answer synchronously. According to the service, the sign cert comes back through `getVersion` and the exchange cert through `getSerialNumber`. Those names are unclear for what they return, so I will leave a short comment on each mapping for the next reader. `getCertInfo` forwards `item` to `getStringByCode`. The interface documents `item` as 1-based and refers to `CertService.getStringByCode` for the meaning of each item, so I pass it through without shifting or range-checking it.

Edge cases mostly follow from the existing design. If the bound callback object does not implement `DelayCertCallBack`, `delayCert` throws `ClassCastException`, just as the other operations do. The interface says the export methods may return null, and the adapter passes that through. The PIN-related arguments (`certPIN`, `pfxCertPin`, `newPin`) are still forwarded untouched. One thing still needs a look: the adapter's parameter names (for example `certApplyNo`, `certType`, `containerName`) differ from the interface's (`pin`, `month`, `parameter`). The types line up position by position, and `updateCert` already reorders its arguments for the service. So I should confirm against the service that each String lands in the intended slot, because a swap would still compile.

A test should bind a stub service and a callback object that implements every callback interface. It should then check that each adapter method reaches the matching service method with the arguments in the same order. That check matters most for the String-heavy calls and for `updateCert`'s reordering. The test should also check that `exportUserCert`, `exportExChangeUserCert` and `getCertInfo` return exactly what `getVersion`, `getSerialNumber` and `getStringByCode` return, null included. Finally, it should check that `delayCert` with a handle lacking `DelayCertCallBack` fails with `ClassCastException`, in line with the other operations.